In notification settings, sliding a switch's thumb instead of tapping it changes the switch but the new setting is not saved. Every change to a notification switch should be saved and announced, however the user makes it, so the preference matches what the switch shows.

The binder sets `subscribe.isChecked` from the first permission and then hangs the work on `setOnClickListener`: recolour the switch, announce the name and state, and probably call `onClick` to save. A drag on a SwitchCompat toggles the checked state without a click, so that path never runs. Listening with `setOnCheckedChangeListener` catches both taps and drags. Recycled views create a hazard: assigning `isChecked` during bind would fire the previous item's listener and save a change the user never made. So I clear the listener before setting the state and attach the new one afterwards. I also switch from `get(0)` to `firstOrNull()` so an empty permission list shows the switch as off rather than throwing.

The comment saying `isChecked` is already the new value still holds. The test should flip the first switch programmatically, without a click, and wait until "Delays" is no longer allowed for the account.